The view binders implement inconsistent contracts. Some use o.ViewFinder, some common.ViewFinder, and one uses ViewInjector.Binder, each with its own Finder type. Every binder, starting with ConnectionChatHolder's, should implement one shared ViewInjector binder interface, so all holders bind through a single entry point.

Right now ConnectionChatHolder$$ViewBinder implements ViewFinder.ViewBinder<T> from o.ViewFinder, and its bind takes a ViewFinder.Finder. Other binders point at common.ViewFinder, and SavingOnlineActivity's binder uses ViewInjector.Binder<T> with a ViewInjector.Finder. Because of this spread, the caller that drives binding can't treat all binders alike. I'm moving this holder onto ViewInjector.ViewBinder<Object> and having bind take a ViewInjector.ViewFinder. Object is the right type argument because bind already receives an Object target and casts it to ConnectionChatHolder. As the comment notes, that cast is the only type check on target. Keeping T on the interface would gain nothing, since callers probably hold binders without knowing the concrete type.

The body does not change. It still binds all eight views with findRequiredView, so layouts used with this holder must still contain both the left and right groups. The same edit has to happen in every other $$ViewBinder. Where they import common.AppTextView, that import switches to o.AppTextView. ViewInjector also has to expose ViewBinder and ViewFinder, and I still need to check that findRequiredView, findOptionalView and castView exist on it. A test should bind a layout with both groups through ViewInjector and confirm all eight fields are set.